AppUserManager is moving from property-style access for the user info, the authenticated state and the user toggles to explicit accessor calls. Today SplashActivity and other callers still read these as properties, so they no longer match the manager's API. Every caller should read the same values through the new calls. Splash routing and third-party user setup must behave exactly as they do now.

SplashActivity reads appUserManager.userInfo in three places: for the in-house tracking credentials, for the Insider custom attributes, and for the driver id handed to Firebase Analytics, Crashlytics and AppsFlyer. In the startup path it branches on appUserManager.isAuthenticated. Unauthenticated users go through runStartupChecks, and authenticated users launch the parallel config and login fetch. Once AppUserManager exposes these as getUserInfo() and isAuthenticated(), the property reads stop matching. I could keep property shims on the manager, but that leaves two spellings for the same state, so I'd rather move every caller over.

The meaning should not change. A property read in Kotlin is already a getter call, so switching to getUserInfo() at each site keeps the same number of reads. applyInsider still caches the result in a local, so all its attributes come from one snapshot. The negation on the authentication check must stay in place so the routing is not inverted. The same sweep is needed elsewhere. UserInfoFactory moves to getUserInfo(). BeMainServiceManager moves to getUserToggles(), where isDriverOnline is now read as a property rather than called. Other callers probably still need a look. A test should pin down that an unauthenticated user runs the startup checks and an authenticated one does not, and that the driver id reaches the third-party SDKs.